The InfoFragment class works, but it is hard to read because many parameters and locals carry meaningless or type-echoing names: `i`, `f`, `i2`, `str`, `str2`, `list2`, `viewpager2`, `defaultconstructormarker`, `bundle`, and so on. Anyone tracing how the channel list loads, how the pager is built, or how errors are reported has to work out what each variable holds from context. I'd like the fragment and its pager adapter to use descriptive names that say what each value is, with no change at all to behaviour, layout or resource references.

This fragment loads a list of CPU channels through `CpuChannelListManager`, builds one `NewsFragment` per channel, and wires them into a `ViewPager` with a `TabLayout` through the nested `ChannelPagerAdapter`. It also opens an `InfoDialog` when the help image is tapped, and schedules a retry through `retryLoadChannelList` when the list comes back empty or null. The logic itself is fine. The trouble is that almost every local and parameter is named after its type or given a throwaway letter, so a reader can't tell what `list2` or `str2` means without tracing it back.

I'll rename, and only rename. In `showInfoDialog` the activity local becomes `activity`. In `loadChannelList` the manager local becomes `manager`. In `setupViewPager` I'll use `pagerAdapter`, `pager`, `tabs`, `listenedPager` and `pageChangeListener`. The anonymous `OnPageChangeListener` methods get the framework's own parameter names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. In `onCreateView` the bundle becomes `savedInstanceState` and the help image local becomes `help`.

In `onChannelListLoaded`, `list2` and `fragmentlist` become `titles` and `fragments`, matching the parameter order of `setupViewPager(fragment, fragments, titles)`. That should make a swapped argument obvious at a glance. The two pager locals there become `pager` and `retryPager`, since they sit on different branches. In `onChannelListError`, `str` and `i` become `message` and `code`, and the concatenated string becomes `errorText`. The adapter's constructor parameter becomes `fragmentManager`, and `getItem` and `getPageTitle` take `position`. The `Companion` marker parameter becomes `marker`.

I considered going further, for example deleting the unused `countText` and `errorText` strings or the empty listener callbacks. I'm leaving them alone. Both string locals call `decodeString`, and I'd rather not assume those calls have no side effect. Removing them is a separate decision from renaming. The empty listener is still registered through `addOnPageChangeListener`, so I won't take it out either. I'm also keeping the encoded byte-array arguments and the layout id exactly as they are, and I won't try to interpret them.

The risky spots are the anonymous `Runnable`s. `fragments` and `titles` are captured from the enclosing scope, so each renamed local must be effectively final and referenced by its new name inside `run()`. Overridden methods can have their parameters renamed freely, because Java matches overrides by signature and not by parameter name. The nested adapter's `titles` field shares its name with the constructor parameter. That is already the case today and is handled by `this.titles`. I also have to make sure the new local `fragments` in `onChannelListLoaded` doesn't shadow anything it shouldn't. The method has no field called `fragments`, so it's fine. Every touched name is local to this file, so no other file needs updating.

A pure rename can't change behaviour, so a test only needs to confirm that. A successful channel list should still produce one tab per entry, with titles taken from the channel names, and the pager should still be set up on the post to the pager. A null or empty list, or a call to `onChannelListError`, should still lead to the delayed retry. Tapping the help image should still open the info dialog. Beyond that, a clean compile is the main check, since a missed reference inside a lambda or runnable would show up there.